The layout setup in ExplainToolBar's initLayout is hard to read because it passes bare integers where AWT expects named constants. Font styles appear as 0, and every GridBagConstraints call uses raw anchor and fill values such as 10, 17 and 0. Anyone maintaining the toolbar has to look up what each number means before adjusting alignment or fonts. I want these calls to say plainly what they do, using the standard named values, while the toolbar keeps exactly the same look, layout and behaviour it has today.

Right now initLayout builds fonts with `new Font(name, 0, 11)` for the four labels and four fields. It adds each label, field and button to the panel with GridBagConstraints whose anchor argument is 10 or 17 and whose fill argument is 0. Those numbers are the values of AWT's own constants. Font style 0 is Font.PLAIN. Anchor 10 is GridBagConstraints.CENTER and anchor 17 is GridBagConstraints.WEST. Fill 0 is GridBagConstraints.NONE. The code works, but someone reading it has no way to tell whether fieldFour is meant to hug the left edge or whether a component is supposed to stretch.

That readability gap is the whole problem. Nothing is misbehaving. I only want the intent visible, so the change is a pure substitution of each literal with the constant that has the same value. I need to be careful with the 17 on fieldFour: it really is WEST, and it sits alongside a weightx of 1.0, so that field's cell takes the leftover horizontal space and the field stays on the left. The other components use CENTER with zero weights.

I could introduce local helper methods or a shared constraints factory to cut down the repetition across the fourteen add calls. That would be a structural refactor, though. It would invite mistakes in gridx positions and insets, which differ between calls: 5 or 15 on the left for labels, 5 on the right for some buttons, and so on. Keeping the full constructor form with named constants lets the calls stay line-for-line comparable with what exists and keeps the review trivial. The same reasoning applies to the fonts. I leave the font names as they are, still read from the encryptedStrings indices 10 and 7, and touch only the style argument.

For edge cases, the main risk is a mistyped constant. Confusing NORTH with CENTER or HORIZONTAL with NONE would silently change the layout. I'll check each replacement against the numeric value. The weightx values of 0.0D and 1.0D, the gridx positions 1 through 14, the insets and the size hints all stay exactly as they are. The calls inside the branch that sets up copyButton stay inside that branch. The button placements after it stay outside it, as now. The font size of 11 is untouched.

No other files need to change. The constants belong to java.awt.Font and java.awt.GridBagConstraints, and both classes are already used here. I should still confirm the imports cover Font by name, which they must, since `new Font(...)` already compiles. I haven't checked whether any other classes in the project repeat the same literal pattern; that could be a follow-up, but it isn't needed for this one.

Because this is behaviour-preserving, a test should pin down that the layout is identical. A practical check is to build an ExplainToolBar and ask its GridBagLayout for each component's constraints. fieldFour should report anchor WEST, fill NONE and weightx 1.0. Every other label, field and button should report anchor CENTER and fill NONE. Each label and field font should have style PLAIN at size 11. Comparing preferred sizes before and after would also catch an accidental swap.